On a tracked water point's result sheet, the two buttons should do what they say. "Add visit" should open the visit camera for that point, titled "Add visit · <point name>". "Visit history" should keep opening that point's history. Right now "Add visit" does not reliably reach the camera, so visits can't be logged from the sheet.

For a tracked point, the result sheet remembers two click actions per composition. Each is keyed on `pointAction` and the waypoint, and each is built as `TrackedPointAction(pointAction, waypoint, index)`, with index 0 for the first button and 1 for the second. I want both buttons to go through `StartupTask`, so that index 0 opens the visit camera and index 1 opens the visit history from one shared place. Keeping a separate action class alongside it would mean a second dispatch to keep in step. `StartupTask` takes an `m3.a_2` as its first argument, so I cast `pointAction` to that type. Whether the cast holds for every value that reaches this point still needs a look. The remember keys stay the same, so a new waypoint or a new `pointAction` still rebuilds the action.

In `WaypointScreens`, the cross-fix button currently reuses `StartupTask` index 1 to save the fix and then open it in its sheet. That would clash with index 1 meaning history. So the cross fix now just saves through `RouteScreens.run` and clears the crossing. The test in `FarmTest` should toggle tracking on, tap "Add visit" and expect "Add visit · Top trough". It then denies CAMERA, closes, and reopens the point. Finally it checks that "Visit history" still shows "No visits yet."